The adapter factory methods read as if they were copied from Fragment code. RaceSummarySpinnerAdapter.newInstance builds an unused Bundle and names its adapter "fragment", and RaceResultWinPlacedAdapter calls its adapter "f". The ViewHolder constructor takes parameters named binding1 and binding2, which don't say which layout each belongs to. This clutter misleads readers. The code should be tidied with no change in behaviour.

In RaceSummarySpinnerAdapter.newInstance, a Bundle named args is created and never used. That is probably left over from a Fragment-style factory template. The instance is called "fragment", even though the class extends ArrayAdapter<RaceSummary>. I will drop the Bundle and rename the local to adapter. Once the Bundle goes, the android.os.Bundle import is only needed if something else in the file uses it, so I need to check for other uses before removing the import. The assignments to mList and mContext stay exactly as they are. I am not folding them into the private constructor, because that would be a different change from a pure cleanup. RaceResultWinPlacedAdapter gets the same treatment: its "f" becomes adapter, and its assignments to data and mContext are kept.

In the ViewHolder constructor, I rename binding1 and binding2 to itemBinding and dropdownBinding so they match the AdapterRacecardItemBinding and AdapterRacecardDropdownItemBinding types. The logic stays the same: mText comes from whichever binding is non-null, and the dropdown binding wins if both are given, just as the existing comment says. Since this is a rename-only cleanup, no new test is needed. It is enough that the project compiles and the spinner and results lists still render.